The adapter code uses terse or throwaway local names: a single-letter `i` for intents, `anfe` for a caught exception, and a temporary copy of the layout id that adds nothing. This makes the click and view-creation paths harder to read and review. The names should be clear and consistent across the adapters, and behaviour must stay exactly as it is.

In `onCreateViewHolder`, the code copies `layoutId` into a local `layout` and then inflates that. The copy does nothing, so I inflate `layoutId` directly. The root is still cast to `FrameLayout`, as the comment there requires.

In the click handler, the market branch builds an `Intent` named `i`, sets the package to `com.android.vending` and starts it. The catch for `ActivityNotFoundException`, named `anfe`, builds another `i` from the store URL string plus `category.getUrl()`. I rename both intents to `intent` and the exception to `e`. Each `intent` lives in its own try or catch block, so reusing the name is fine. The URIs, the package and the fallback order stay exactly the same.

I'm also applying the same naming in the other adapters so the project reads consistently. In `WallpAdapter` the `i` intent becomes `intent`, and its extra keys are left untouched because `SetWallpaperActivity` reads them. In `CategoryPagerAdapter` the constructor parameter `fa` becomes `activity`. That name is local to the constructor, so callers are unaffected.

I considered pulling the market and fallback intents into a helper method, but that would change the structure, and this is meant to be a rename-only cleanup. There is no behaviour change, so no new test is needed. A check that the fallback opens when the Play Store is missing would still cover this path.